Two problems show up when saving a price alert in SetAlertActivity. First, the success overlay appears and the result is handed back after about 1.5 seconds even if the subscribe request has not answered yet. The caller can then receive a stale or missing alert guid, and the user sees success for an alert that may have failed. Second, turning push notifications on or off makes a blocking network call on the calling thread, which can freeze the UI. Success should only be shown once the server has confirmed the alert, and the push toggles should not block.

Right now saveAlert stores the email, sets alertEnabled, calls subscribeAlert(price), and then calls showSuccessAnimation straight away. The animation posts a delayed task that fades the overlay out after 1.5 seconds and returns the result. The guid is only set inside the subscribe response handler, when response.e() is true and status.guid is parsed. So the returned result races the network, and the existing comment even says guid may still hold its old value. The fix I want is to call showSuccessAnimation from that success branch, right after guid is assigned. On the error branch handleError runs and no success UI appears, which is correct. I'll update the comments in saveAlert and showSuccessAnimation to match. A possible side effect is that the user sees nothing between tapping save and the response. It is probably worth checking whether there is a progress indicator, and whether a second tap can send two subscriptions.

disablePushNotifications and enablePushNotifications call call.execute(), which blocks, and swallow the IOException. If these run from a click or toggle listener, that is network I/O on the main thread. Wrapping them in a thread or executor would work, but Retrofit's enqueue already gives async execution and is the natural choice here. The old code ignored failures, and I'll keep that. A single no-op Callback<String> field can be shared by both methods. Prefs can still drift from the server, and the method doc should now say the request is asynchronous and errors are ignored. I'll need imports for Callback and Response, and the IOException import may become unused.

A test should pin down two things. showSuccessAnimation must not run until a successful subscribe response has set guid, and it must not run on an error response. The push toggles should return without blocking and should use enqueue.